In the bottom-hide animation helpers of AnimationUtils, the target margin is computed into a throwaway local, oldBottomMargin, and then copied into a final variable. The redundant variable clutters the code and misleads readers. Simplify it without changing animation behaviour.

In hideBottom, and in the second method a bit further down that reads the view's RelativeLayout.LayoutParams, the code sets oldBottomMargin to -1 * height. It then copies that value straight into the final finalBottomMargin for the anonymous Animation to capture. The name "old" suggests it holds the margin before the animation, but it doesn't. It's just the target value, and nothing else uses it. This looks like a cleanup pass, probably alongside similar tidying in other files.

I'll assign -1 * height directly to finalBottomMargin and drop oldBottomMargin. The variable has to stay final, or effectively final, because the anonymous Animation subclass captures it. That rules out inlining the expression into the anonymous class and reading height there, unless height were also made final. Keeping the named final variable is the smaller change. The result is the same double for every height, including zero and negative values, so the animation's behaviour shouldn't change. A quick check that the hidden view still ends up at a bottom margin of -height is enough.